The broker detail screen's residence list fragment no longer fits the shared modules it depends on. Those modules have been reorganised: the view-binding delegate now lives in a shared UI package, the broker argument type and the residence-detail argument fields have changed, the house-click tracker exposes a map-based call, and the status view's retry callback has a new shape. The fragment needs to be brought in line so it builds again. Tapping a listing must still open residence detail with the same business type, listing id and broker id, and retrying a failed load must still reload the list.

The fragment builds its binding through an oddly named delegate, `c_2`, and reads its arguments as `BrokerArgs`. When a listing is tapped, it opens residence detail with `ResidenceDetailArgs(biz, residenceId, imId)`, filling `imId` with the broker id as a string. It then logs the click through `trackHouseClick`. On load it calls `adapter.setData`, and its status-view retry lambda calls the fragment's own `showLoading()` before `onRefresh()`. Each of these is a call into shared code that has moved or changed shape. The sibling fragments for reservations, compare records and subscriptions are moving to `ui.binding.ViewBindingDelegate` and to the map-based tracker, so this fragment has to follow.

The binding delegate becomes `ViewBindingDelegate`, with the same binding class and owner. The argument type becomes `BrokerArgs2`. I still need to check that it carries `biz`, `brokerId`, `brokerSource` and `imId`, because `BrokerHouseParam` and the navigation call read all of them. For residence detail I map by meaning, not by name: `args.biz` goes to `bizType`, `item.id` to `id`, and the stringified broker id to `brokerId`. That keeps the values the detail page already receives. The tracker call becomes `EventTracker.HouseClickTracker.trackHouseClickMap` with `item.fmtLogParams`, which probably already is the map it expects; its type is worth a look. The adapter fill becomes `bindDataToAdapter`. Where that comes from, and whether the new `ui.base.launch` import is really needed, both still need checking.

The retry callback now receives the status view and a second argument I don't need. I reset the view itself with `statusView.pageDefault()` rather than calling the fragment's `showLoading()`, then call `onRefresh()`. This keeps the reset on the view that owns the error state. It does mean the loading indicator now comes from the status view's default page, so I should confirm that `pageDefault` shows a loading state and not an empty page. The 300 ms debounce, the clearing of `needLoad` before refreshing, and the `HomeHouseListEvent(args.biz)` call all stay as they are. The error path still shows a toast with `result.msg()` whenever the result is not a success.

A test should cover the click path: a tap opens detail with `bizType`, `id` and `brokerId` holding the old values, and a second tap within 300 ms is ignored. It should check that the tracker receives the item's log params. It should also fail a load, trigger retry, and confirm the status view is reset and `onRefresh` runs exactly once.